The deployment-jar copy step fails silently. If copying a jar throws, the stack trace is printed and the build carries on as if it succeeded, and the remaining jars are never copied. A deployment.jars entry that cannot be located gets only an echoed message. Any line beginning with "component", even without "=", is treated as a component reference. Failures should stop the build with a clear error, and only "component=" lines should count as components.

Right now doDeploymentTask wraps everything in a catch of Throwable that calls printStackTrace. A failed copy never fails the build, and every jar after the bad one is skipped, so the deployment is left half-populated with nothing to flag it. In the entry-locating loop, a bad line in the deployment.jars file is handled with echo and the loop moves on. In resolveDeploymentJarEntry, the check is startsWith("component"). That means an entry whose name just happens to begin with that word, with no "=" after it, is routed into the component branch. There indexOf('=') finds nothing, and the entry resolves to nothing instead of being treated as a jar path.

I'll rethrow both failures as DeploymentException, keeping the original cause and including t.getMessage() or the offending line and the absolute path of the list file. Logging louder would still let the build pass, which is the real problem. Since the top-level catch also catches Throwable, a DeploymentException thrown from inside will probably get wrapped a second time. That is acceptable but worth noting. I'll tighten the prefix check to "component=" so other names fall through to the jar-path branch.

Tests should cover three things. A copy failure should surface as a thrown exception. An unresolvable list entry should throw and name the line. An entry like "componentX.jar" should resolve as a jar path rather than to an empty list.